The parameters of ParamLogger.logParams are named for one use: jsondata and eventParamHashMap. The method simply stores any value's string form under a key in any map. The names should describe what the method actually does, so callers are not misled.

Right now logParams puts jsondata.toString() into eventParamHashMap under key. It then logs logPrefix followed by paramMap through LogUtil.d. Nothing in the body cares whether the first argument is JSON or whether the map holds event parameters, so those names promise more than the method checks. I'll rename them to value and map. I'll also update the comment that mentions a null jsondata so it matches the new name.

Behaviour stays exactly as it is. A null value still throws on toString, an earlier value under the same key is still overwritten, and the log line still prints paramMap rather than the map just updated. I'm keeping that last quirk as is and not touching it here. Positional Java callers are unaffected by parameter names, so no other files need to change. A test only needs to confirm that the key is stored with value.toString() and that a null value still throws.